CertPasswordCallback uses misleading names. Its string field is called `url` even though it holds the path of the chosen certificate. The VPN callback is called `view`, and the constructor parameters are just `str` and `z`. A comment is needed to explain what `url` really is. The names should describe the data directly so the login resume path is easier to follow and harder to misuse.

Right now the callback keeps four values: a VpnCallbackStub named `view`, the AccountInfo, a String named `url`, and the `verifyCert` flag. When a non-null password arrives, it passes `url` into VpnState.startAuthFlow as the certificate-path argument, and a comment is the only thing that says so. On a null password it just sets `connectPending` to false on the stub. The stub is not a view in any meaningful sense. It owns the pending-connection flag, so `owner` fits better, and `certPath` says what the string actually is. With `certPath` in place, the explanatory comment becomes redundant and can go. The constructor parameters also get the same names as their fields instead of `str` and `z`.

This is a pure rename. The null check, the argument order into startAuthFlow, and the session target read from SessionHolder all stay the same. The fields are public, so anything reading `view` or `url` directly breaks. I still need to check other classes for uses of those two names and update them. A test should confirm that a non-null password reaches startAuthFlow with the given path and flag, and that a null password only clears `connectPending`.